Every screen with a title bar sets up its own back-button handler, using the same "finish and slide out to the right" code copied again and again. The back button should behave the same everywhere, defined once, so new screens get it automatically and cannot drift.

Right now CouponActivity.onCreate finds R.id.btn_back and attaches an anonymous View.OnClickListener that calls finish() and then overridePendingTransition(R.anim.push_right_in, R.anim.push_right_out). The same block is repeated in many activities and in RelativeLayout views such as Type1ArticleView, which cast their context to Activity. Moving it into BaseActivity would not reach everything: CouponActivity, PlainActivity and MemberNotifyListActivity extend Activity directly, and the views are not activities at all. So the behaviour probably belongs with the back button itself, where any host Activity gets it. I still need to check that the shared handling is wired up for this layout's btn_back.

Once the listener goes, the android.view.View import in this file is unused and should go too. One case needs a look: WebviewActivity closed with push_bottom_in/out, not the right-slide, so its exit animation may change. A test should check that tapping btn_back on the coupon screen finishes the activity with the right-slide transition, and that views hosted inside an activity still close that host.